In the ICO profile activity test, the download-list check can crash instead of waiting. It polls the first row of the download list and reads its link text straight away. If the list has not drawn that row yet, the lookup returns null and the wait dies with a NullPointerException, which makes the test flaky. The milestone check guards against this with its own inline null check, so the two waits handle the same situation differently. The wanted outcome is that both waits keep polling until the row appears and holds the expected text.

The test has a helper, `shown(a, list, position)`, that returns a row's itemView or null when the RecyclerView has no holder at that position. The download test waits for the link text by calling `shown(...)` and then at once calling `findViewById(R.id.txtLink)` on the result. If the upload has reached the server but the adapter has not yet bound row 0, this throws inside the lambda instead of returning false. Whether `waitFor` retries after an exception I still need to check. Either way, a missing row should count as "not yet". The milestone test already copes by wrapping its lookup in a block that checks `r != null` before reading `txtDesc`.

I'll add one small static helper, `rowText(a, list, position, id)`. It returns null when `shown` returns null and otherwise returns the TextView's text as a String. Both waits then become one-liners that put the expected string first: `path.equals(rowText(...))` and `"Mainnet live".equals(rowText(...))`. That way a null result simply reads as false. I'm not putting the null check into `row`, because `row` already waits for the view to exist and its callers need the View itself. The download wait also needs the text to match, not just the row to exist.

The milestone comment about the reload landing and its loading dialog being gone is still true, so I'll keep it next to the new one-liner. The click steps that follow still use `row(...)`, which is fine. The assertions are unchanged. The outcome to confirm is that both tests pass reliably even when rows bind late, with no NullPointerException from the polling lambdas.